The store presenter no longer compiles against the current data layer. It still calls repository methods for evaluation info, the evaluation list, store details, and adding and cancelling a favorite, but the repository now exposes those requests under different names. Teardown also calls a method on the disposable container whose name is unclear and does not match the usual clearing call. The store screen should load the rating summary, the first page of reviews and the store details, toggle favorites, and release its subscriptions on detach exactly as before.

Right now the presenter builds its parameter maps and calls `api.getShopEvaluationInfo`, `api.getShopEvaluationList`, `api.getStoreDetails`, `api.addFavorite` and `api.cancelFavorite`. Each result is observed on the main thread through a `BaseObserver` tied to `activity` and `disposables`. The repository side has been reworked so its public entry points include `load...Data` methods returning `Observable<BaseEntity>` and subscribing on `Schedulers.io()`. For example, `loadBasicData` encodes the map and calls `service.deleteFavorite`. So the old names no longer resolve, and I need to point each call at the method that hits the same endpoint.

The mapping I'm using is `loadStatusData` for evaluation info, `loadFilterData` for the evaluation list, `loadPickData` for store details, `loadBusinessData` for adding a favorite and `loadBasicData` for cancelling. The last one I can confirm from `deleteFavorite`. I still need to check the other four against the service calls behind them, because the names say nothing about the endpoints and a wrong pairing would compile and then fail quietly. I'm only renaming the calls. The maps stay as they are: `uid`, `page` "1", `favType` "1" and `favId`. So do the main-thread observation and the observer wiring, which keeps the behaviour change at zero.

In `detachView`, the `disposables.c()` call becomes `disposables.clear()`. That disposes the current subscriptions but leaves the container usable, which fits a presenter that may be reattached. `dispose()` would not allow that. The existing null check stays. Other callers of these repository methods probably need the same renaming and still need a look. A test should verify that each presenter action calls the intended repository method with the unchanged parameters, and that detach clears `disposables` and nulls `view`.